For companies 1036, 1031 and 1000, a broker whose account is still unverified gets a failed-login broadcast. However, the app keeps treating them as the current user and keeps their saved password. Their session and stored credentials should be cleared so the failed login actually leaves them logged out.

In the login callback in BrokerApplication, when the last company's id is "1036", "1031" or "1000" and currBroker.getVerifyed() returns 0, the code calls BrokerBroadcast.broadcastLogin(false, auto, msg) and returns. Nothing else changes. currBroker still holds the unverified broker, and BrokerConfig still holds the password. Other code that checks currBroker probably sees a logged-in user, and an auto-login with the stored password would probably hit the same rejection again.

Before broadcasting, I set currBroker to null, clear the password with BrokerConfig.getInstance().setPassword(""), and call save() so the change persists. I keep this inside the unverified branch only. The verifyed == 2 branch and other companies stay as they are. The broadcast arguments stay the same. A test should show that after an unverified login for one of these companies, currBroker is null, the saved password is empty, and broadcastLogin still fires with false.